The delete-result listener for cached audio files uses meaningless parameter names (s, s1, flag). These make it hard to tell which argument is the file path and which is the uri, and what the boolean means. Rename them to describe their roles, with no change in behaviour.

FileDeleteListener takes the service, a path and a uri, and stores them in fields already named path and uri. Its constructor parameters, though, are called s and s1, and onDeleteResult takes a boolean called flag. Because two strings sit side by side, it is easy to swap them when reading or calling the code. The flag is the result of the file delete, so when it is true the cache entry for path is marked unavailable and READY, and a deletion is broadcast with path and uri.

I'll name the parameters path, uri and deleted. The parameters then shadow the fields, so the assignments need this.path and this.uri. Otherwise a parameter would be assigned to itself and the final fields would never be assigned, so the class would not compile. That is the one point a test should check: build the listener, call onDeleteResult(true), and confirm setAvailable, setStatus and broadcastDeleted receive the correct path and uri. The related task and listener classes get the same naming treatment.